On the PTA members list, tapping edit on a member's row does nothing, so a wrongly entered name, mobile number, gender or designation can't be corrected. Adding a member also stores the wrong gender: the list reads a code ("1" male, "2" female), but the add screen sends the spinner's text, so new members show the wrong gender. Editing should open the member's details already filled in. Saving should update that member, not add a new one, both online and when queued offline. The list should then show the change, and genders should display correctly.

Right now `editPTAMembers` in the members list fragment is an empty method. Its comment says members are added and edited from the PTA committee screen, but nothing on that path lets you change an existing member. `AddPTAMemberActivity` only ever builds a new member. It posts to `postPtaDetailsUrl()`, or queues an `ADD_PTA_MEMBER` pending request with that URL when offline. For `MemberGender` it sends `gender_spinner.getSelectedItem().toString()`, the display text. The members list interprets the value as a code ("1" male, "2" female), so that mismatch is where the wrong gender comes from.

I'll reuse the add screen for editing rather than building a separate edit screen or editing inline in the list. The fields, validation, designation loading and offline queueing are all already there. The fragment will serialize the tapped `PTAMemberDetails` to JSON with the shared Gson instance and pass it as an extra, starting the activity for a result. When the result comes back with the code it expects, it calls `getPTAMembers()` again so the list shows the saved values. I still need to check what result code the activity sets on success. The fragment will use 300 for both request and result, and the refresh depends on those matching.

In the activity, I parse the extra in `onCreate`, just before `loadDesignations()`. If no extra is present, `fromJson` on a null string probably returns null, so the add flow stays as it is. When a member is present, I fill the name and mobile fields and set the gender spinner to position 1 for "2" and position 0 otherwise. The designation has to wait until `loadDesignations` has filled its spinner. At that point the index of the member's `PTACommiteeDesignationId` in `getAllPTADesignationValueFields()` plus one gives the row, since row 0 is the placeholder. An unknown id gives -1 + 1, which lands on the placeholder, and validation will then ask the user to choose one.

For the gender fix, submit sends the selected position plus one as a string, which matches the codes the list reads. For the update, posting to the add URL would just create a duplicate member. Instead I send what the members list's own update sends: the member's full row, with the edited fields overwritten and the `Designation` text taken from the spinner, wrapped in a `Members` array, to `updatePtaMemberDetailsUrl()`. Keeping the rest of the serialized row preserves ids and any fields this screen doesn't show. This only works if Gson's field names for `PTAMemberDetails` match the server keys like `MemberName`, so I need to confirm that.

`postMember` and `queueMember` will take the URL as a parameter. That way the offline path stores the update URL in the pending request. The screen type stays `ADD_PTA_MEMBER`. That is probably fine if the background sync posts the stored URL as-is, but I should check whether it does anything special for that screen type. The class comments on the activity and the fragment should describe the new edit behaviour.

Tests should cover both halves. For adding, pick the second gender, submit, and check that the server stores `MemberGender` as "2" and the list row shows Female, while an existing member still shows Male. For editing, tap the edit view on a row. Check that the started intent targets the add activity and that the screen opens with the name, mobile, gender and designation filled in. Then change a value, submit, and confirm the server's stored member reflects the change without any new member being added.